OfferAdapter has accumulated small bits of clutter that make it harder to read than it needs to be. The gigs-categories setter uses a parameter name that doesn't match the field it sets. The featured-gigs section copies the array into a list just to loop over it, and names its loop variable as if the items were categories. Several click handlers store a value in a one-use local before passing it on. I'd like this tidied up with no change in behaviour: same items, same order, same listener calls.

Right now setGigsCategories takes a parameter called receivedGigs and assigns it to gigsCategories. That works, but the name suggests gigs rather than categories. Naming the parameter gigsCategories and assigning through this.gigsCategories puts field and argument side by side. In rebuildItems, once featuredGigs is known to be non-null and non-empty, the code wraps it with Arrays.asList, copies that into a new ArrayList called gigsCategoryList, and iterates the copy with a variable named cat. That is misleading, because the elements are GigsFeaturedResponse objects. I can iterate the array directly with a variable named featured. The copy is never modified or kept, so dropping it changes nothing. The null and length guard stays in place, so an empty or missing array still adds nothing.

In onClick, the R.id.tap, R.id.offer_ad_container and skip_ad branches each cast item to a local and then make a single call on it. The popup listener also saves menuItem.getItemId() into a local just to switch on it. Inlining the casts and switching on getItemId() directly reads more cleanly. The instanceof checks stay in front of each cast, so no new ClassCastException can arise. The skip_ad cast runs inside the anonymous listener and relies on item being effectively final, which the current capture already needs. I could have made a shared helper for the OfferAdTall casts, but with only two uses it would just be indirection.

After this change, ArrayList and List are still used for offerGigList, but Arrays may be unused. I need to check the rest of the file and remove that import if nothing else references it. For tests, I'd build the adapter with a few featured gigs and confirm the OfferGigs items come out in the same order after the gigs header. I'd also check that tapping the header, the ad container and the skip-ad menu entry still calls onLoadingClick, onAdClick and onAdTallSkip with the same arguments.